The `OtpNavigateEvent` constructor names its parameters `str`, `str2`, `str3`, `j` and `str4`. A caller has to lean on the Javadoc to know which string is the phone number and which is the referral code. The parameters should carry meaningful names so calls read clearly and are harder to get wrong.

Right now the constructor takes three strings, a long and a fourth string, all with opaque names. It null-checks the first three with `Intrinsics.checkNotNullParameter`, using the labels "phoneNumber", "referralCode" and "hashCode", and then copies all five into the matching fields. The Javadoc already states the order: phone number, referral code, hash code, remaining time, previous route. The names themselves carry none of that, and the three adjacent `String`s are easy to swap at a call site.

I'm renaming the parameters to match the fields: `phoneNumber`, `referralCode`, `hashCode`, `remainingTime` and `previousRoute`. The body then uses those names, so the null-check labels and the assignments read directly. Order, types and behaviour stay the same, and `previousRoute` stays unchecked. Since this is a parameter rename only, callers and the signature are unaffected. A test only needs to confirm that each argument still lands in the right field and that a null among the first three still throws.